The trip recording start test depends on whatever state the vehicle-info feature happens to be in. When that service is on, the bike's type may come from it rather than from the app's own bike description. The test should pin this down so it runs the same way every time.

In TripRecordingFromStartTest the setup turns trip recording and auto-embed pictures on, then creates a bike via BikeLookup.getOrCreateBikeLookupResult for a fixed VIN. It then starts a debug bike in IccEngine and waits until RidingInfo shows that bike as connected. Nothing in the setup fixes the VEHICLE_INFO feature. The vehicle-info service probably feeds the bike type when it is enabled. So the lookup and the later recording behaviour can depend on outside feature state or on network access, and the test is not isolated.

I'll disable FeatureId.VEHICLE_INFO through Features.setFeatureEnabled before the bike lookup, so the type comes from the app's own bike description. I'm choosing this over mocking the service because it reads clearly in the test and needs no new test infrastructure. The call has to come before getOrCreateBikeLookupResult so the lookup already sees the feature off. I should also check whether resetApp restores feature flags between tests. If it does not, this setting could leak into other tests.